When the device property aggregator is torn down, the PTP/IP listeners it registered on each camera's client are not actually unregistered. The cameras keep calling back into a dead aggregator, which leaks it and can deliver stale events. The set-value result callbacks also take a different lock from the one that guards the rest of the aggregator's state, so they can race with other work on that state. Teardown should fully detach from every camera it attached to, and all state access should be serialized consistently.

During teardown, the aggregator walks the keys of `mOperations` and calls `client.removeListener(new PtpIpListener(camera))`. That passes a freshly built inner-class instance rather than the one that was registered. Unless `PtpIpListener` overrides equality, which I should confirm but probably does not, the client finds nothing to remove. The original listeners stay attached and keep the aggregator reachable. Iterating `mOperations` is also the wrong source, because a camera could have a registered listener without an operation entry. I'll iterate `mPtpIpListeners`, which holds the listener registered for each camera, and remove exactly that instance with `mPtpIpListeners.get(camera)`. Because of the null check on `getPtpIpClient()`, a camera whose client is already gone is still skipped. I should also check whether the teardown clears `mPtpIpListeners` afterwards, so a second teardown or a re-attach doesn't see stale entries.

For locking, the class comment says most state is guarded by the object's monitor, but the two set-value result handlers synchronize on `mLock`. `mSetValueCallbacks` is probably written elsewhere under `synchronized (this)` or from synchronized methods, when a set is started or on teardown. Under two different locks those writes and the handlers' reads and removals are not mutually exclusive. Switching both handlers to `synchronized (this)` puts everything under one monitor. Making everything use `mLock` instead would touch far more code. I need to make sure the callbacks invoked inside the block don't call back into something that waits on another thread holding this monitor, and then check whether `mLock` has any remaining users or can go. The class comment needs to say the callbacks take the monitor too.

Tests should check that after teardown the camera's PTP/IP client no longer holds the aggregator's listener, including for a camera with no operation entry. They should also drive concurrent set-value results alongside teardown and confirm the aggregated callback fires exactly once, only after the last awaited camera answers.